Several Compose content classes open a replace group with `startReplaceGroup(...)` but close it with the generic `composerImpl.end(false)`. The open and close calls then don't read as a matching pair, and the code leans on the composer's internal end call. Each replace group should be closed through the matching public `endReplaceGroup()` API, so group structure is easy to check by eye and stays within the supported surface.

In this content class, the first branch of the condition opens replace groups with `startReplaceGroup` around the `remember`-style blocks. That covers the sign-in action, the text callback tied to `FeedViewModel` and the menu action tied to `ScreenState`. It also opens an outer group for each branch, one around `ProfileScreen` and one around `UnauthenticatedState`. Every one of these groups is closed with `composerImpl.end(false)`. That probably works at runtime, but it doesn't say which kind of group is ending. It also doesn't match the start call, so a mismatch would be hard to spot. I'll swap each of those `end(false)` calls for `endReplaceGroup()`. I won't touch the group keys, the order of calls or the remembered-value logic, so the slot table layout should stay identical.

I'm doing a direct one-for-one replacement rather than restructuring into helpers. That keeps nesting and ordering obviously unchanged. The same change belongs in the sibling classes that share this shape, such as `ExploreContent`, `InboxContent`, `FeedContent` and `AnimatedSectionContent`. I also need to check any remaining files for `end(false)` that closes a replace group. The edge case to watch is an `end(false)` that closes a group opened some other way. Those must not be renamed blindly, so I'll pair each one with its start call before editing. A test should show that both branches still recompose correctly, and that remembered callbacks keep their identity across recompositions when their inputs don't change.